Clean up lint warnings and dead code across the activities and the word-list adapter: redundant casts on view lookups, Calendar objects that are built and never used, and a stray first-launch flag read. The launch logic and view binding must behave exactly as before.

In `MainActivity` the footer text views are bound with explicit `(TextView)` casts. The generic `findViewById` already infers the field type, so the casts are noise. Dropping them probably depends on a compile SDK that has the generic signature, which I should confirm in the build config. `initData` also reads `sp.getBoolean("one", false)` into `isFirstStart`, but the comment below it says the copy logic reads "one" with a default of true. As far as I can tell nothing uses this local, and its false default contradicts the comment, which makes it misleading.

I'll delete the local rather than rewire it, because the real check is the one the comment describes, and the compiler will catch any remaining use. The same cast cleanup goes into the adapter's `ViewHolder` and `EngStudyActivity`. The discarded `Calendar` locals and their imports go too. A test should confirm that a fresh install still runs the data copy and that a failed copy is retried on the next launch.